The restart behaviour (the queue, the current track and the position kept across a restart) has no test. The fake device the playback tests set up, a pass-through decoder and a real-time speaker, lives only inside PlaybackEngineTest's setUp. A separate test needs the same device without copying it.

Today setUp in PlaybackEngineTest registers a ShadowMediaCodec decoder for MIME that copies input to output. It also adds one audio-data listener that does two jobs: it records the track in `speaker` and sleeps data.length / 176 ms so playback runs at real speed. A restart test should live in its own class, because the player is a singleton, and it needs this same decoder and pacing. It has no use for PlaybackEngineTest's `speaker` field.

So I'll move the decoder registration and a pacing-only listener into a static startDevice helper that other tests can call. setUp will call startDevice and then add a second listener that only captures `speaker`. Splitting the listener keeps the engine tests working the same way while sharing no instance state. This probably relies on ShadowAudioTrack allowing more than one listener, which still needs a check. The restart test should pin down the queue size, the current index and the position after a fresh MediaPlayerManager initialises.